The typed element classes can't yet list their own content for a snapshot or dump. They also tie their decode and parse closures to a fixed exception shape. The runtime's constructor interfaces (ParsingConstructor, DecodingConstructor) now take an extra type parameter naming the checked exception a constructor may throw. It is meant to let decoding report structural errors as TDOMException, not only IOException. Each element, the childless operator elements included, has to fit that contract and report its content in document order. Until then, these classes no longer match the runtime.

Today Element_gtOp has a decode method that reads nothing and returns a fresh instance. It also has two lazily cached anonymous closures, a ParsingConstructor<…, Element, Extension> and a DecodingConstructor<…, Extension>. The decode closure's newInstance declares only IOException. The class has no way to hand its children to a caller that wants a flat, ordered view of a document's substantial nodes.

The runtime interfaces probably gain a fourth (or third) type parameter for the thrown exception type. That would explain why every generated element file is moving the same way. I thread TDOMException through the field types, the getter return types, and the anonymous class instantiations. The decode closure and the static decode then declare IOException and TDOMException. gtOp never throws TDOMException itself. I add it anyway so all elements present one signature, and so a composite element like enumItem can call child decode methods that might throw it. The alternative is to leave gtOp's signature narrow and rely on the closure widening it. That works for the leaf, but it breaks the uniform generated shape. Keeping the shape the same is what lets this code be maintained mechanically across dozens of files.

The new snapshot hook is __dumpElementSnapshot, taking a List of TypedSubstantial<Extension>. It is an override, so the base Element or an interface probably declares it now, and I should check that it is abstract or has a compatible default. gtOp has no content, so the body does nothing. That matches how decode consumes no bytes. The composite enumItem adds its id child only when it is non-null, and I follow that null guard where a child may be missing.

Tests should cover four things. A decoded gtOp must still consume zero bytes from the stream. Both closures must still return a working instance under the new generic types. Calling the snapshot method on a gtOp must leave the list unchanged. For a composite like enumItem, the list must contain exactly its children in document order.